In the ECG wave view, some local variables have names that say nothing about what they hold. In the code that builds a measurement task, the record buffer is held in a variable called `c`. In the simple-screen setup methods, the device's screen instance is called `d0`. Readers have to trace each one back to its assignment to know what it means. That is error-prone in methods that juggle a display screen, a simple screen and several buffers. These locals should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today, the two places that start a measurement read `dataSource.displayData` and `dataSource.recordBuffer`. They put the buffer into a local called `c`, check it for null, and pass it with the display data and `selfView` into `new MeasureTask(...)`, then attach `measureListener`. The simple-screen code does something similar in three spots: the lazy getter that builds `simpleScreen`, `setSimpleScreenDpi`-style code that calls `setDpi`, and `setSimpleScreenInch`. Each one fetches `Screen.getInstance()` into a local called `d0` and copies its `widthPixels` and `heightPixels` into `simpleScreen`. Nothing is broken. The issue is only that `c` and `d0` carry no meaning, and `d0` in particular could be mistaken for the simple screen itself.

I will rename `c` to `recordBuffer`, matching the field it is read from, and `d0` to `deviceScreen`. The comment in the getter already talks about "the device's inch size", so `deviceScreen` lines up with it and separates it clearly from `simpleScreen`. I thought about reading `dataSource.recordBuffer` directly without a local. That would go back to the field twice around the null check, and the local snapshot is probably there on purpose. In the first method, `dataSource` is itself copied from `this.dataSource` into a local, which suggests the author wanted stable reads. So I keep the locals and only rename them.

The new names do not clash with anything in the same scope. `recordBuffer` is reached through `dataSource.recordBuffer`, not as a bare field of this view as far as these methods go. It is still worth checking that the view has no field named `recordBuffer` or `deviceScreen` that a bare reference might have meant. The null checks, early returns, the `* 2f` inch factor and the arguments to `setDpi` and `setInchSize` all stay exactly as they are. Nothing outside this file needs to change, since all of these are method locals.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. Starting a measurement with a null record buffer should still create no `MeasureTask`. The simple screen should still report twice the device inch size when it is first built, and should take the explicit dpi or inch value when those setters run first.